This activity, which edits a user's name, signature or visitor remark, refers to its JSON, reactive-stream and event-bus library types through short names whose meaning is unclear (`e_2`, `g_2`, `c_2`), and calls them through single-letter methods (`a`, `b`, `c`). A reader cannot tell what any of those calls do. The code should use the Gson, RxJava and EventBus types and methods by their documented names. The same cleanup is wanted in the other screens that use these libraries. Behaviour must stay exactly the same.

Today `submitUserInfo` calls `updateUserInfo(params)` and gets back a raw `g_2`. It chains `.a(...)` twice, once with `RxTransformers.applyLoadingDialog(loadingDialog)` and once with `bindLifecycle()`. It then attaches a `DialogSubscriber` through `.c(subscriber)` and registers it with `addDisposable`. On success it builds an `e_2`, serialises the `AccountBean` with `a(accountBean, AccountBean.class)`, and stores the result under "sp_key_user_info" in "fbb_share_data". It then shows the success toast, sets `RESULT_OK` and finishes. `submitRemark` chains the same way. Its success path builds a `WechatVisitorChangeEvent` carrying the edited text and dispatches it with `c_2.c().b(event)`. The imports reach these types only through the unclear `e.f.c`, `f.a` and `org.greenrobot.eventbus` aliases.

Each call site tells me which real API it stands for. The `.a(transformer)` calls are `compose`, and the trailing `.c(subscriber)` is `subscribe`. `e_2` with an `(Object, Type)` method is `Gson.toJson`. `c_2.c().b(event)` on the eventbus package is `EventBus.getDefault().post(event)`. I swap the imports to `com.google.gson.Gson`, `io.reactivex.Flowable` and `org.greenrobot.eventbus.EventBus`, and rename each call to match.

I could tighten the locals to `Flowable<AccountBean>` and `Flowable<EmptyBean>`. I'm keeping them raw `Flowable`, matching the raw `g_2` they replace. That keeps this a pure renaming and stays consistent with the other screens getting the same treatment. Typing them properly can come later, once the `compose` and `bindLifecycle` signatures have had a look.

For edge cases, `toJson` keeps the explicit `AccountBean.class` argument, so the cached string should serialise exactly as before. A raw `subscribe(subscriber)` probably still resolves to the `Subscriber` overload, assuming `DialogSubscriber` is one; the compiler will confirm it.

The same substitutions apply in `WebViewActivity`, `ManageStaffActivity`, `MainActivity` and elsewhere. There, the logger alias becomes `Logger`, the type-token alias `TypeToken`/`getType`, the `SearchView` listener methods their real names, and the Glide and dialog types their real classes. I'll need a full build to catch any alias I miss.

A test should check four things:
- after a successful user-info update, "fbb_share_data" holds the bean's JSON under "sp_key_user_info";
- the activity returns `RESULT_OK` and finishes;
- a successful remark save posts exactly one `WechatVisitorChangeEvent` to the default bus, carrying the entered text;
- in both paths the loading dialog is driven and the subscriber is registered for disposal.